The TimingSpec message class is hard to read and review. Parameters carry meaningless names such as f, bArr, obj and obj2. Throwaway locals exist only to hold a value for a single line, in the static initializer, in parser creation and in the easing getter and merge. The easing merge goes through several explicit casts. The goal is for this class to read like ordinary hand-maintained code while behaving exactly as it does now: same defaults, same presence bits, same parsing and same merge results. The sibling message classes (SpotSize, Light, ControlPoint) should get the same cleanup so they stay consistent.

Right now TimingSpec behaves correctly but reads poorly. The static block builds a local timingSpec, assigns it to DEFAULT_INSTANCE and then registers the local. In dynamicMethod, a defaultInstanceBasedParser local is declared at the top of the method but used only inside the double-checked locking branch, and it is assigned to both PARSER and parser. The setters take a float named f. The byte-array parseFrom overloads take bArr. The easing getter and mergeEasing copy easing_ into a local before testing it. None of this changes behavior, but each one makes the reader stop and check whether the extra variable matters.

My plan is to rewrite these spots in place rather than restructure anything. The static block assigns DEFAULT_INSTANCE directly and registers DEFAULT_INSTANCE. Inside the synchronized block, the parser is created into the existing local and then published to PARSER. Because both assignments happen under the class lock, and the outer read of PARSER is unchanged, the ordering swap between PARSER and the local makes no difference. The setters and parseFrom overloads get value and data as parameter names. I am deliberately not adding builder helpers or sharing code across messages, because the goal is readability with no behavioral change.

In dynamicMethod, I rename obj and obj2 to arg0 and arg1. If any case further down the switch refers to those parameters, which the build-message-info or merge cases probably do, those references have to be renamed in the same pass. I need to check the whole switch before I consider that part done.

mergeEasing needs the most care. Today it casts the result of BezierCurve.newBuilder to BezierCurve.Builder, calls mergeFrom, and casts buildPartial back to BezierCurve. I want to collapse this into one chained expression with no casts. That only compiles if newBuilder returns BezierCurve.Builder, mergeFrom returns that builder type, and buildPartial returns BezierCurve. Whether the BezierCurve class and its Builder declare those types precisely enough probably still needs a look. If it does not, I either keep a single cast or tighten the generic parameters on BezierCurve. The branch logic itself stays the same: merge only when easing_ is non-null and not the default instance, otherwise take the incoming curve. The null check on the argument via getClass also stays.

The getter now reads easing_ twice instead of once. Nothing in between writes the field, and these messages are not meant to be mutated concurrently, so the result is the same. The setters keep their bit masks: 1 for duration and 4 for delay. The Builder setters simply forward the renamed parameter. SpotSize, Light and ControlPoint get the same treatment in their static initializers, and SpotSize also gets it in dynamicMethod, its setters and its parseFrom overloads, so the family stays uniform.

Tests should pin down that nothing moved. The default instance should be registered and returned by getDefaultInstance. A round trip through toByteArray and parseFrom(byte[]) should preserve duration, delay and easing. getEasing should return BezierCurve's default instance when unset. The presence checks should reflect the correct bits after setDuration and setDelay. mergeEasing should cover three cases: an unset field, a field holding the default instance, and an existing curve where fields from the argument overwrite or add to the old ones. Calling parser() repeatedly should return the same instance.